The call tree's row model still works with the old derived-column type and the old comparison helper. Derived columns are now represented as aggregate nodes throughout the snapshot layer. The row model also gets its aggregator through a different lookup than the call tree panel uses. It should follow the same conventions as the rest of the call tree, so that the columns it builds match the ones the panel configures and shows.

Right now `RowModel` builds its column list with a "Row" column that sorts by `indexOf` through `Comparisons.compare`. It then asks `view.snapshot.createAggregator(view.viewFilter)` for an aggregator and adds each entry of `aggregator.getDerivedColumns(column)` as a `DerivedColumn`. `Aggregator.getDerivedColumns` is moving to return `AggregateNode[]`. The panel and `NumericValueCell` now test for `AggregateNode` and the visibility dialog loops over it, so the old element type no longer fits. The comparison helpers are moving to `Assertions`, as the dominator comparators are doing.

The subtler point is the aggregator lookup. The panel reaches it through the snapshot's shared accessor. `RowModel` calls something named "create", which suggests a fresh instance each time. `Aggregator` caches derived columns per instance in a map, so a separate aggregator would probably hand out different column objects than the ones the panel registered in `columnIndices`. I'll switch to the same `getAggregator` accessor rather than keep a second entry point, so both sides see one aggregator per filter. The loop over data columns, the resource-column insertion and the Row column's ordering stay as they are.

A test should check that, for a given filter, the derived columns added by `RowModel` are the same instances the panel records. It should also confirm that the Row column still orders rows by `indexOf`. I still need to check any other callers of the old lookup names.